Every screen calls Texture.setEnforcePotImages(false) before it loads its background or portrait images. The libGDX API we target probably no longer provides that setting, so these calls should go. The screens must still load the same non-power-of-two JPGs, such as the launch background and the character, arena and scene profile images. They must also keep falling back to a plain texture when mipmapped loading fails.

In this screen, show() and the four update methods (user character, opponent character, combat arena and combat scene) each turn off power-of-two enforcement. Each then builds a mipmapped Texture inside a try and sets a filter on it. The other screens follow the same pattern, some of them several times per class. The call is a global static toggle that gets repeated defensively before every load. I believe it no longer exists in the libGDX version we build against, probably because non-power-of-two textures are now always allowed. So the fix is to delete each call and leave the loading code alone.

The alternative would be a single helper that wraps the toggle, but that only makes sense if the method still exists. Plain removal keeps every screen's behaviour tied to the library default. The try/catch stays as it is. It remains the guard for devices where mipmap generation on a non-power-of-two image throws, and then the plain texture is loaded instead.

Several screens keep comments that describe the deleted call, such as "Allows a background whose sides are not powers of two" or "Must run before any Texture is built". Those comments still need a look so they don't describe code that is gone. I should also search the project for any remaining setEnforcePotImages use beyond the files I'm editing. A check should confirm that each screen opens and shows its images, with launchbackground.jpg being a non-power-of-two case. It should also confirm that the non-mipmapped fallback still loads when mipmap creation throws.